The class that holds the state of the connected console has misleading names. Its class name is a generic numbered "info" name. Its field called "signal" actually holds the console model decoded from the /info reply. Its field called "ssid" actually holds the version string that the unsupported-version check reads. The connectivity tracker also keeps a real Wi-Fi SSID, so code that reads "getSsid()" next to isUnsupportedVersion is easy to misread and easy to get wrong. The class and its accessors should be named for what they hold, with no change in behaviour.

The subscription manager registers an /info listener. It puts fields[0] and fields[1] into the device name and address. It decodes fields[2] with ConsoleModel.fromCode and stores the result through setSignal, and it stores fields[3] through setSsid. When the decoded value is neither null nor ConsoleModel.UNKNOWN and fields[3] is not an unsupported version, it reports DEVICE_RESPONSE_TO_DEADMANS_HANDLE. Two later branches repeat the same test against the stored values. One of them stops the dead man's thread while reconnecting. The other sets reconnecting and pendingRetry when the test fails. Every one of those reads goes through getSignal and getSsid, and the comments describe it as a "signal check".

The cause of the confusion is plain naming. The holder types "signal" as a ConsoleModel, and its javadoc calls it "the Signal". It types "ssid" as a String that is fed to ConsoleModel.isUnsupportedVersion. ConnectivityTracker has its own ssid field for the actual network, so the same word refers to two unrelated things within a few lines of each other. The class name NetworkInfo2 says nothing about its role, which is to track one device connection.

I will rename the class to DeviceConnection. I will rename signal to model and ssid to firmwareVersion, with matching getters and setters, and update the javadoc and the nearby comments to say "model check". I considered keeping the old accessors as deprecated aliases, or only adding comments. Either way the old names would stay in use and the confusion would remain. This holder is internal to the app, so a clean rename across all callers costs little.

Behaviour must not change. The assignments, the null and UNKNOWN comparisons, and the isUnsupportedVersion calls stay exactly as they are, with only the names changed. The /info listener still passes fields[3] directly to the version check, which matches what it just stored. The constructor still starts in CONNECTING with every other property null. The nested ConnectionStatus enum moves with the class, so checkConnection's reference to CONNECTED becomes DeviceConnection.ConnectionStatus. I will leave the local variable networkInfo in the listener as it is, to keep the change mechanical. I may rename it later.

Other code has to change with it. ConnectivityTracker needs its imports, its deviceStatus field, getDeviceConnection, hasValidConnection and clearAddresses updated. ConnectionManager needs resetDevice, applyDeviceState, pushDeviceState and the status handling updated. The class file itself moves to the new name within app.network2. Other references probably remain elsewhere, for example in UI code that shows the model or version, or in tests. I still need to search the whole project for NetworkInfo2, getSignal, setSignal, getSsid and setSsid, and check carefully which SSID calls belong to the Wi-Fi tracker, so that I don't rename those by mistake.

Tests should confirm that nothing changed in behaviour. An /info message with a known model code and a supported version should still trigger the dead-man response. An unknown code or an unsupported version should not. Outside reconnecting, a stored null or UNKNOWN model should still put the manager into reconnecting. A fresh DeviceConnection should report CONNECTING with a null model and a null firmware version. Clearing the tracker should null all four device fields again.